In the mall home recruitment list, if a load-more request comes back unusable, either because its JSON fails to parse or because the response takes the failure path, the list footer stays stuck in its loading state. Users get no error and cannot retry. The footer should show that loading failed so the user can try again.

Right now the load-more callback in MallHomeMainRecruitFragment builds ItemEntity beans inside a try block and calls addData. It then calls loadMoreEnd(true) when data.length() is below 10. A JSONException is only printed. When the outer condition fails there is no else branch, so nothing happens at all. In both cases the adapter never hears that the request finished, and the footer keeps spinning. The existing comment says a parse error leaves pageNo and the footer state unchanged, and leaving the footer unchanged is exactly the bug.

The fix is to call loadMoreFail() in the catch and in a new else branch. pageNo is still not advanced on failure, so a retry asks for the same page again. I also need to reword the comment so it says the catch now marks the footer as failed. A test should feed in malformed JSON and then a failing response, and check that the footer moves to its failed state and that pageNo has not moved.